The data-binding classes for our layouts, such as PictureUploadBinding, use short single-letter method names (n, q, u, r, a) where the standard ViewDataBinding lifecycle methods belong. This makes them hard to read, and they do not line up with the methods the base binding type expects. They should use the standard names, provide the variable-setting and field-change hooks, and keep their current behaviour. That way they read and work like ordinary generated bindings.

Right now PictureUploadBinding keeps a long mDirtyFlags that starts at -1. The method n() clears it to 0 under a lock, and q() reports pending while it is nonzero. u() sets it to 1 inside the lock and then calls r() outside the lock. The constructor calls a(root) and then u(). Those letters hide what they are. In data-binding terms they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I'm renaming them to those names. The Javadoc on mDirtyFlags mentions n() by name, so it needs updating to match. The class also lacks setVariable and onFieldChange, which the base ViewDataBinding probably declares abstract. This layout has no variables or observable fields. So setVariable can just return true, keeping the same trivial shape as the sibling bindings. onFieldChange can switch over nothing and return false.

Adding thin wrappers that forward the short names to the standard ones would leave two names for each operation and keep the confusion, so a straight rename is better. It has to happen in every binding class at once: CardStack, TipScan, WaveCard, PagerGuide, ToolbarFrame and the rest. Each one overrides the same base methods. The base classes and any callers of u() or q() also need a look, so that overrides still resolve. The ordering stays as it is: the flag is written under the lock, then the rebind is requested, and setRootTag runs before invalidateAll in the constructor. A test should check that a new binding reports hasPendingBindings true, that executeBindings clears it, and that invalidateAll makes it pending again.